The card area's home screen has a search box in its header, but tapping it does nothing, so users have no way to reach card search from there. Tapping it should open the card search screen, and the search job test should start from that real entry point.

In CardHomeFragment, clicks are wired for things like mNoticeMoreBtn, which opens CardNoticeListActivity, but the header app bar, mAccountAppbarlayout, where the search box sits, has no click handler at all. The job test hides this gap. It calls CardSearchActivity.start with the Robolectric application directly, so it passes even though no user could get to that screen from the card home. My fix is to subscribe to clicks on mAccountAppbarlayout with the same RxViewClicks and throttleFirst(2, TimeUnit.SECONDS) pattern the fragment already uses, and have it launch CardSearchActivity.start(requireContext()). That keeps fast repeated taps from stacking up several search screens. I'm attaching the click to the whole app bar rather than an inner view because the binding probably exposes no separate search field.

The test then needs to follow the user's path. It should open the card tab through CardJobs.openCardTab(0), tap the element labelled "搜索" with OnlineSession.tap, and only then expect CardSearchActivity to be open. After that change, the RuntimeEnvironment import is unused and should go. The test has to pin down that the search screen is reachable from the home header. The existing checks, that auctions show first, then fixed-price lots, and that a lot opens, stay as they are.